The format option fragments keep the video codec spinner in a field called `video_codec_mp4`. That name is misleading everywhere except the MP4 screen. The DVD NTSC fragment fills it with `video_codec_dvd_ntsc` and defaults to MPEG-2. The iPad fragment uses the 3G2 codec array, and the H.264 fragment offers H.264. Anyone reading or copying these fragments is told the spinner is MP4-specific when it is not. The field should have a neutral, format-agnostic name that matches the layout id it is bound to. Behaviour, defaults, saved-state keys and generated ffmpeg arguments must stay exactly as they are.

In this fragment the `video_codec_mp4` field holds the spinner found by `R.id.video_codec`. It is given an adapter built from `R.array.video_codec_dvd_ntsc`, and "MPEG-2" is preselected. The field is read in five places. When a saved `state` bundle exists, its position is restored from "codecSpinnerPosition". The command builder reads it, and if the position is not 0 and the video checkbox is ticked, it adds "-vcodec" and the mapped codec. `saveState` writes its position back under the same key. None of these uses has anything to do with MP4, so the name is a leftover that has been copied into fragments for other formats.

The fix is a pure rename to `video_codec`, which matches the view id it is bound to. I could give each fragment its own name, such as `video_codec_mpeg2` or `video_codec_h264`. That would have to change again whenever a codec array changes, and it would make fragments that are otherwise structurally identical read differently. The neutral name lets all of them share the same vocabulary. I am not touching the local variable `codecArrayAdapter`, the `codecSpinnerPosition` local, or the bundle keys. Keeping the "codecSpinnerPosition" key unchanged matters in particular: restore and save both use that string, and a static `state` bundle written before the rename should still restore cleanly.

Because the same field name appears in sibling fragments, the rename has to be applied across all of them in one go. That covers at least IPAD_OptionsFragment, H264_Medium_Quality_OptionsFragment and MP4_Low_Quality_OptionsFragment, and probably others that copied the same pattern. Each fragment declares its own private field, so one missed fragment still compiles. It would just keep the inconsistency. I will search the project for any remaining `video_codec_mp4` identifiers and make sure not to confuse them with the resource `R.array.video_codec_mp4`. That is an array name in the MP4 fragment, it is genuinely MP4-specific, and it must stay. A blind text replace would break it, so the rename needs to target only the Java field.

There is one edge case. Inside the class, the new field name `video_codec` is the same identifier as the layout id `R.id.video_codec`. That causes no clash, because the id is always qualified through `R.id`. I also need to confirm that no local variable or parameter named `video_codec` already exists in these methods, since it would shadow the field. The hunks give no sign of one. The existing odd null check on `videocodecValue` and the other quirks are outside the scope of this change, and I am leaving them alone.

A test should show that nothing observable moves. The spinner still defaults to MPEG-2 here. Saving and then restoring state brings back the same codec position. The generated command list still contains "-vcodec" followed by the mapped codec when the position is not zero and the video box is checked, and leaves both out when the position is 0. The same checks, with each fragment's own default codec, should pass for the sibling fragments.